The clickable modifier in ComposableContentLambda is built through an opaque helper call, `androidx.compose.foundation.a.c`, which gives no hint of what it does. Readers should be able to see that it is Compose's clickable modifier without having to trace the call.

Today ComposableContentLambda builds clickableModifier by calling `androidx.compose.foundation.a.c` on the surface modifier, the colors, the ripple, the enabled flag `z` and `onClickListener`. The comment above it says what the modifier chain is meant to do: interactive size, then surface, then clickable, then semantics. The call itself says nothing about that. The same kind of cleanup is going on in sibling files, where padding and size calls now go through PaddingKt and SizeKt, and the clickable `$default` variant through ClickableKt. So the clearest fix is to call ClickableKt.clickable directly, keeping the same five arguments in the same order.

Adding a local wrapper or alias was an option, but it would bring back indirection, which is what this cleanup removes. The full overload takes no default mask, unlike the `$default` call elsewhere. It needs the ClickableKt import. Behaviour should stay the same, because the arguments are passed through untouched and the `then(ChildSemanticsNodeElement)` chaining after it is unchanged. A test should check that clicking fires `onClickListener` when enabled, and that the modifier order still puts semantics outermost.